Several Robolectric test classes each carry their own way of finding a dialog fragment and waiting for it. In the exam tests, the submit-result check waits before looking, but the exit-exam check looks only once after idling the main looper. It gets null if the dialog is not attached yet. I want one shared wait-and-find in the test support, so dialog checks are consistent and not flaky.

StudyPlanExamTest has a private dialog(exam, type) helper. It loops over getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given type, or null. The submit test wraps it in waitFor and then calls it a second time to get the view. The exit test calls ShadowLooper.idleMainLooper() and then calls it once with no wait, so it depends on the fragment already being attached. ShopActivityTest has its own generic dialog with an unchecked cast over a stream filter. AppStartTest polls shared preferences in a sleep loop. Those are three copies of the same idea, and they handle timing differently.

I plan to drop the private helper and the Fragment import here. Both lookups will call a shared page(activity, type) in TestSupport, which should wait for a fragment of that type and return its view. That removes the waitFor-then-query pair in the submit test, and it gives the exit test the wait it lacks. ShopActivityTest's dialog should delegate to a typed find(fragmentManager, type), which makes the cast suppression unnecessary. AppStartTest's loop moves into TestSupport.waitForAppStart(). I need to confirm that page and find exist in TestSupport with these signatures, or add them. The tests should still assert the same visible texts and click flows: the 75-point result leading to the detail screen, and confirming exit finishing the activity.